The binding classes call a helper on ViewDataBinding with an unclear name, m0, to collect their child views. Several also read and write view-model fields whose names do not match the base classes. These classes should use the standard data-binding names so they compile and read clearly.

In SubjectSquareActBinding2 the public constructor gets its bindings array from ViewDataBinding.m0, passing the component, the root, a slot count of 8, includes and viewsWithIds. The name m0 is unclear and probably does not resolve against the data-binding library's ViewDataBinding, whose helper for this job is mapBindings with the same parameters. I only rename the call. The count of 8 stays, because the comment says emptyView at index 7 is the highest binding index used.

The other binding classes make the same change in their constructors, each keeping its own count. Several also read and write viewModel or vm, when the generated base classes probably declare mViewModel and mVm. I still need to check whether this class reads a vm or keyword field in its own executeBindings or setters. A test should inflate the layout through this binding and confirm that every view slot, emptyView included, comes out non-null.